The base activity refers to its disposable container and fragment list through unclear short names: an import from `s.b_2`, a `b_2()` constructor, an `e()` call and `G0()` on the fragment manager. These hide what the code does and tie it to odd symbols. It should use the standard RxJava and AndroidX names so the class is readable and builds against the real libraries.

Right now `compositeDisposable` is built from `b_2()` imported from `s.b_2`. In teardown, guarded by `!isDisposed`, it calls `dispose()` and then `e()`. The onPause and onResume logs print the count from `supportFragmentManager.G0()`. By how they are used, `b_2` is probably RxJava's `CompositeDisposable`, `e()` probably means `clear()`, and `G0()` probably returns the fragment list. I'll switch to `io.reactivex.disposables.CompositeDisposable`, call `clear()`, and read `supportFragmentManager.fragments`. The behaviour should stay the same, and only the names change.

Calling `clear()` right after `dispose()` is redundant, since dispose already empties the container. I keep it for now so the teardown stays the same. The `isDisposed` guard stays. Subclasses and other callers that use `compositeDisposable` or the other odd names probably need the same renaming, so I still need to check them. There isn't much logic to test. A simple check is that finishing an activity disposes subscriptions added to `compositeDisposable`, and that the lifecycle logs still print the fragment count.